The home screen never shows its error state when loading fails. Each content source (information, banners, archive videos, pickup, news articles) handles its own failure quietly, so the initial load always looks successful, even when every request fails. For example, with no network the user sees a blank home screen with no error and no retry prompt. When nothing at all could be loaded, the error state should appear. If at least one source loads, the screen should render what it has, as it does today.

In fetchInitialData, the fetchers run concurrently and are awaited with awaitAll inside a coroutineScope. The outer result's onSuccess sets _isError to false. Each fetcher wraps its use case in runCatching and only logs failures through Timber.w, so none of them throws. The outer onFailure is therefore effectively unreachable for ordinary fetch errors, and _isError ends up false whether the sources succeed or not. The real signal, whether anything loaded, is discarded inside each fetcher.

I want a per-load record of whether at least one source succeeded. I'll keep it in a private fetchSucceeded flag on HomeViewModel, reset it to false at the start of fetchInitialData, and set it to true in each fetcher's onSuccess. The outer onSuccess then sets _isError to the negation of the flag. The outer onFailure stays as it is, for anything unexpected.

I considered two alternatives. One is to have each fetcher return a Boolean and reduce the awaitAll results, which is cleaner but changes every fetcher's signature and call site. The other is to infer success from whether the state flows are non-empty, but that is wrong because a successful response can be legitimately empty. The flag is the smallest change that keeps the current structure. Concurrent writers only ever set the flag to true, so ordering between them doesn't matter.

A few things need checking. Any fetcher in the awaitAll list beyond these five probably needs the same line, or it won't count toward success. If a fetcher is also called outside fetchInitialData, it will set the flag, but the reset at the start of the next load makes that harmless. Overlapping initial loads could interleave the reset and the writes, so that is worth a look.

Tests should cover three cases. When every use case throws, isError is true. When only one succeeds, isError is false. A failing load that follows a successful one reports an error again.